The copy code's names say the wrong thing. The cancel check in the stream copy reads a flag called `updateInProgress`. The paste state is held in one called `debugEnabled`, and the copy routine carries a stray "2" suffix. Readers can't tell what these do. Rename them so the names describe copy cancellation and pending paste, with behaviour unchanged.

Inside the stream copy routine, `copyFileByStream2`, the loop checks `AppConfig.updateInProgress`. When it is set, the loop closes the stream, deletes the partial target and throws an IOException saying the copy was cancelled. The only writer outside the tests that sets it true is the cancel click listener, and copy/cut in FileMenuDialog resets it to false. So it really means "copy cancelled", not anything about updates. In the same way, `debugEnabled` is set on copy/cut and cleared on paste, so it really means "paste pending". I am renaming instead of adding new flags because the semantics are already right; only the names mislead. I also drop the "2" suffix, since this is the routine the caller uses.

Every reader and writer must move together. That means AppConfig's field declarations and its static initializer, the cancel listener, FileMenuDialog, the activity's menu guards, and the stale doInBackground comment that claims copies run to completion. The tests that reset and set these statics need updating too. The existing FileUtilTest case should still pin down the behaviour: with the cancel flag set, moveFile leaves the source in place and creates no target.